In the billing details screen, the field holding the currently shown dialog is called `listener1`. The name is misleading: it holds a dialog, either the delete confirmation or the image preview, not a listener. Other classes also reach into that field to dismiss it. The field should have a name that says what it holds, so the code is easier to read and maintain.

Right now `BillingDetailsUI` keeps a `DialogHelper.CustomDialog` in a field named `listener1`. The click handler reuses that one field for two things. For `rightTitle`/`actionCancel` it holds the delete confirmation built by `createActionDialog`. For `sd_pic` it holds the image preview from `createImageDialog`. `DismissClickListener` and `RestoreClickListener` both call `activity.listener1.dismiss()`. The name probably sticks around because those listeners touch it, but it hides the fact that this is a dialog. I'll rename it to `dialog`. That matches its type and its shared use, and it's better than splitting it into two fields, which would change behaviour instead of just clarifying it.

The field is package-visible, so every outside reference has to change along with it. The two listener classes are the known ones, and I should search the project for any other `listener1` users. The comment about reuse needs updating to the new name too. Behaviour stays the same: one slot, overwritten by whichever dialog opened last. A quick check should confirm that cancel and restore still dismiss the delete dialog and that the preview still shows.